The stub tests only check that a refused login or binding returns `success` false plus the expected message. They never check which error code comes back. A regression that turns a business-validation error into a generic failure, or the reverse, would pass unnoticed. The tests should pin the code as well.

Today `assertRefused` in `StubTestBase` asserts that `success` is false and that `message` equals the expected text. The `code` field is ignored. Yet the services answer with different codes. The QR signature mismatch and the certificate binding checks look like `BUSSINESS_VALIDATE_ERROR`. Expired QR codes and the cert-login failures look like `FAILURE`. Keeping message-only checks leaves that distinction untested. Adding an optional code argument would let callers skip it, so I'd rather replace the helper with one that always takes the code.

In QrcodeLoginTest the bad SM2 signature expects `BUSSINESS_VALIDATE_ERROR` with "签名验证失败". Both scans after expiry, type 1 and type 2, expect `FAILURE` with "二维码已经过期". CertLoginTest and UserCertTest switch too. With the old helper removed, `assertFalse` no longer has a user in StubTestBase and its import goes. The new helper should probably keep the `success` check and pass the full JSON into failure messages for diagnosis. I still need to look at where the replacement helper is defined.